The view-binding inflate code, including CardTitleBinding, finds its child views through a helper imported from a Google Play services internal measurement package, `W1_2.e`. Binding code should not depend on a private, unclearly named API from an unrelated library, which can disappear or change behaviour. The lookups should use the standard public view-binding helper, and inflation behaviour and error reporting should stay the same.

Right now CardTitleBinding's inflate method inflates the layout, then looks up button, content, image, title and subtitle in that order. Each lookup goes through `W1_2.e(root, id)`, which comes from `com.google.android.gms.internal.measurement`. The code only continues while each result is non-null, so the first view that is missing stops the chain. The name and package tell me nothing about the contract. From how it's used, it takes a root view and an ID and returns a view or null. That is exactly the signature of `ViewBindings.findChildViewById` in androidx.viewbinding, and the file already imports `androidx.viewbinding.ViewBinding` from that library. So I'm replacing the import and every call with `ViewBindings.findChildViewById`. I'm keeping the casts, the nested null checks, the lookup order and the final `(CardView) root` cast, which still throws ClassCastException if the root isn't a CardView.

I'm not going to wrap the helper behind a local utility. The public API already has the exact shape needed, and adding a wrapper would just bring back an indirection. The same swap has to happen in CardButtonBinding, ListItemBinding, and the Kotlin holders (LegTabsViewHolder, TitleViewHolder, VenueFollowHolder). I'll also check the remaining files for any leftover references to `W1_2`. A test should inflate each layout and confirm the bound views are non-null, and confirm that a layout missing a required ID still fails on the first missing view.